Listeners on hgraph nodes can't be managed well from elsewhere in the graph. A cmd_addlistener event sent to a node with no handlers is dropped, and there is no event for removing a listener by name. The first listener added to a node also skips the handling that later ones get. Nodes have no general way to send commands of their own, and nothing checks that a sender really belongs to the node it sends from. I want listeners added and removed by events on any node, and sending from a node limited to senders registered there. Live views and proxy nodes depend on this.

Today `FuncFunc.addListener` treats the first listener as a special case. When `listeners` is null it stores the listener in a one-element array and returns early, so it skips everything that follows the grow-by-copy step, including the CMD_ADDLISTENER notification that the comment says it is spared. The "it is for us" branch of routing returns as soon as `handlers` is null. A node with no handlers therefore ignores a cmd_addlistener event entirely, and its listeners are never told anything. Removing a listener is only possible through a direct call on the node.

I'll make the first listener go through the normal path by starting from an empty array. That way every listener is treated the same way. If the listener is an `AbstractListener`, I'll also set its `node` field, because its `callback` needs the node it watches in order to send from it. In the routing branch I'll handle CMD_ADDLISTENER and a new CMD_REMOVELISTENER before the handlers check, so they work whatever handlers the node has. The add event carries the listener itself as the payload. The remove event carries a name, and every listener whose name matches is removed, not only the first one. I loop over the array as it was when the loop started. That matters if `removeListener` replaces the array, which is probably the case given how `addListener` builds a new copy, but I still need to check it. A payload that isn't a `Listener` will fail on the cast. I accept that rather than drop such events silently.

For sending, I'll give `FuncFunc` a list of registered invokators. `invoke(Invokator, HgraphEvent)` routes the event only if the invokator is found by `equals`, and otherwise returns `IHgraphNode.ERROR` and delivers nothing. `AbstractListener.callback` depends on this, since its documentation promises that nothing is sent after removal. How a listener gets registered and unregistered as an invokator still needs a look. `addInvokator` takes a caller path that it doesn't use yet. I'll also add `addHandler(Handler, Path)`, which simply delegates, so that registration calls have the same shape throughout. `getGenericInvokator` creates a `GenericInvokator` the first time it is called and registers it once, so any node can send commands without a purpose-built invokator.

Other code has to follow. `ValueFunc` needs the node's `FuncFunc` so that `setValue` with a caller path can trigger cmd_setvalue to listeners. That feeds live views and `HgraphProxyHandler`. Callers of `ValueFunc.getValue` now get a `Value` back, so the cast in `HgraphManager` and any similar casts need checking. Everything that constructs a `ValueFunc` must pass the `FuncFunc`.

Tests should check these things. A first listener and a second listener are handled identically. cmd_addlistener on a node with no handlers registers the listener and sets its node. cmd_removelistener removes every listener with the given name and leaves the others in place. `invoke` with an unregistered invokator returns ERROR and delivers no event. Repeated calls to `getGenericInvokator` return the same instance, registered only once.